When the commission balance is zero or can't be read, typing any amount into the withdrawal field should turn it into "0" once and leave the withdraw button disabled. Today the screen instead gets stuck rewriting the field and can crash, so technicians with an empty wallet cannot use the page.

The amount field's text watcher in CommissionWithdrawActivity parses the typed money and the balance. If the balance is zero or below, or parsing throws NumberFormatException, it calls et_money.setText("0") and then setSelection(1). That setText fires the watcher again. The text is now "0", but the balance is still not positive (or still fails to parse), so it sets "0" again, with no end. That probably ends in a stack overflow. The branch that clamps to the balance doesn't loop, because once the field equals the balance, v > aFloat is false.

The smallest fix is to skip setText when money is already "0". I could instead detach the watcher around the write or add a re-entrancy flag, but the equality check stops the loop with no extra state. setSelection(1) stays valid because "0" has length 1. A test should empty the wallet, type "5", and check that the field reads "0", the button is disabled, and tapping it shows "提现金额不能为0".